The screen and window size helpers in this device-info utility (`getDisplaySize`, `getScreenSize` and their private helpers) return a small value type whose name is unclear. Nothing in the name says it carries two integers such as a width and a height, so anyone reading or calling these methods has to open the class to find out. The type should carry a name that plainly says it is a pair of ints. The `getFirst()` and `getSecond()` accessors should stay, and every size method should return exactly the same values as before. Callers elsewhere in the project have to follow the new name.

Right now every size method in `DeviceInfoUtil` builds and returns an `EntryP`. `currentWindowSize` is marked for API R and reads the bounds of `getCurrentWindowMetrics()`. `realDisplaySize` is marked for Lollipop and calls `getRealSize` on the default display. `getDisplaySize` picks between those two by SDK level: 30 and up, then 21 and up. If either entry of its result array is still -1, it falls back to the resource display metrics. `getScreenSize` uses the decor view's visible display frame when handed an Activity. Otherwise it uses the WindowManager's display metrics. Every path ends in a two-int value read through `getFirst()` and `getSecond()`.

The issue is only the name. `EntryP` says nothing about what it holds, and it even hints at a map entry, which it isn't. These methods are public, so callers declare variables of this type. The unclear name therefore spreads into every file that asks for screen dimensions. Renaming it to `IntPair` states the contents directly.

I'm keeping a dedicated two-int type rather than swapping in `android.util.Pair<Integer, Integer>` or `android.util.Size`. The generic `Pair` would box both values and expose `first`/`second` fields instead of the current accessors, so every call site would change in a second way. `Size` would mean `getWidth`/`getHeight` and no longer fits a general pair. Keeping `getFirst()` and `getSecond()` with the same constructor shape makes this a pure rename. In `getDisplaySize`, `pair.getFirst()` and `pair.getSecond()` stay exactly as they are. Only the declared types and the `new` expressions change.

Behaviour must not move at all. That covers the `(0, 0)` returns for a null context or a null WindowManager, and the -1 sentinel check with its display-metrics fallback. It also covers the Activity versus non-Activity split in `getScreenSize`. One thing I notice while here: the helpers return `(0, 0)` rather than -1 when the WindowManager is null. So on API 21 and up, the fallback branch is probably never reached. That deserves its own look and its own change; it shouldn't be folded into a rename.

Other files have to follow. The type's own source file needs renaming along with its class declaration and constructor. Every import and usage across the project needs updating. That probably includes callers that store the results of `getDisplaySize` or `getScreenSize`, and maybe other utilities that already construct `EntryP`. I'll search the whole project for the old name so nothing is left behind. I'll also check that no reflection, serialization or keep rules refer to the class by its string name, since those would break silently.

For tests, compiling is the main guard, but a few checks are worth pinning down. `getDisplaySize(null)` should return a pair whose `getFirst()` and `getSecond()` are both 0. With a mocked or Robolectric context, `getDisplaySize` and `getScreenSize` should report the configured width and height in first and second order, so the rename doesn't accidentally swap them. A test on the type itself should confirm that the constructor arguments come back unchanged through the two accessors.